The color picker callbacks are hard to read. Their parameters have meaningless names like `i` and `frameeditorhost`, and one branch uses a fully qualified editor type with a numbered local. The code should read clearly, and what the callbacks do must stay exactly the same.

In PreferenceColorListener.onOk, the chosen color comes in as `i`. When frame.useSecondColor is set, the method builds an `android.content.SharedPreferences.Editor` called `editor1`, stores the value under "color_2", commits and returns. Otherwise it stores "color_1", commits and calls frame.canvasView.setPaintColor. The two branches spell the same type differently, and the parameter name does not say it holds a color. I'll rename `i` to `color`. I'll also use the short SharedPreferences.Editor form with a plain `editor` in the early-return branch, which is allowed because that branch's scope ends before the second `editor` is declared. The keys, the commit calls and the return all stay as they are.

FrameColorListener gets the same cleanup. Its onOk parameter becomes `color`, and its constructor takes `host` and assigns this.host. No behavior changes, so the existing tests should still pass. A test could still pin down that "color_2" is saved without painting and that "color_1" is saved and painted.